The query test for the grant screen has the year "2026年" and the record label "2025年12月" written into its assertions. The screen works from the current year, so the test breaks whenever the calendar year is not 2026. The assertions should follow the actual current year so the test stays stable over time.

In QueryTest, after QueryGrantActivity loads, the test expects query_grant_current_time to read "2026年". After it sets the year spinner to index 1, it waits for a record list row containing "2025年12月". The screen probably builds its current-year label and the year options from the device clock. The mock server data may also be generated relative to today, because a test in the main screen suite asserts a message time stamped with the current year. So these literals only hold in 2026. I'll read the year once from java.time.LocalDate.now().getYear(). The heading check becomes year + "年" and the row check becomes (year - 1) + "年12月".

I read the year once and reuse it so both checks use the same value. A run that crosses midnight on New Year's Eve could still mismatch against the app's own clock read, but that is very rare. Putting a fake clock into the app would be cleaner, but it is more invasive than the test needs. The mock data that produces the December row must also key off the current year, so I need to check that fixture too. The test should still pin down two things: the heading shows this year, and the second spinner entry switches to last year's December record.